The login and profile-update request codes are written as bare numbers (10000, 10021) in the menu drawer fragment and in the web view screens. Each place that handles a result must stay in step with the place that starts the activity by hand. Request codes should be defined once, so login and profile results keep being recognised reliably wherever they are handled.

In MenuDrawerFragment, onActivityResult switches on the literals 10000 and 10021. It calls refreshLoginState when LOGIN_OK comes back, and updateUserProfile when UPDATE_MEMBER_INFO comes back. The profile click starts UserProfileActivity with 10021, and a comment says these numbers "must match" the ones used to start the screens. That comment is the smell: nothing enforces the match. WebViewPageFragment and BaseWebActivity also hard-code 10000 for the login reload. RequestCodes already holds LoginRequest and UpdateRequest with their result enums, so the natural home for the codes is a REQUEST_CODE on each of those nested classes. A separate constants file would split request codes from their results.

The switch cases need compile-time constants, so REQUEST_CODE must be a static final int, probably keeping the same values so existing callers still match. The comments that cite the numbers should drop them. The web view files need an import of RequestCodes. Other places that still pass 10000 or 10021 directly probably need a search and updating too. A test should pin that a LOGIN_OK result under the login code triggers a refresh, and that an unrelated code is ignored.